The admin grid's fonts are built with a bare numeric style value of 1, which hides the intent: a reader has to recall what that number means. The style should read as bold at a glance, so the grid setup is easier to maintain and review. The rendered appearance must not change.

In getAdminGrid the header, grid text, general font and row-select font of adminGrid are each set to a new java.awt.Font("monospaced", 1, 12). The style argument 1 is the value of Font.BOLD, but as a bare literal it carries no meaning. A future edit could easily mistype it or misread it as a size or flag of some other kind. I'll swap the literal for java.awt.Font.BOLD in all four calls. This matches the fully qualified style the method already uses for java.awt.Color.black.

Since Font.BOLD equals 1, behaviour is identical and nothing else needs to change. I'm not pulling the four identical fonts into one shared field. That would be a larger refactor than the task asks for, and each setter may keep its font independently.

Other numeric arguments, such as the 0 passed to setHeaderVerticalAlign, are probably similar magic values. They belong to ScsGrid's own API, though, so I'll leave them for a separate look. No test should be needed beyond confirming that the grid still renders bold monospaced 12-point text.